When a playlist loads, the audio service hears about it at a bad moment: during loading, before the result is delivered, and even if the load is later cancelled. Playback should pick up a playlist only once it is actually delivered as loaded. A cancelled expansion should also stop cleanly.

Right now the worker calls AudioService.onPlaylistLoaded(playlist) just after loader.getPlaylist(this) returns and the status is set to FRESH. That happens in the loading path, well before the later step that decides whether to broadcast BROADCAST_PLAYLIST_LOADED or an error. So the service can be handed a playlist even when that later step ends in the error or cancelled branch. The fix is to move the notification into the branch that has a non-null playlist and is about to broadcast the loaded event. That way the service and the broadcast receivers always agree on what was loaded. I don't want to keep the early call and add a cancel check beside it, because that would leave two places that both decide "loaded."

Separately, in the expansion step, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then probably carries on past the if/else into the code that follows, which could still act on currentPlaylistN. An early return ends that path. Tests should check three things: a cancelled load never calls onPlaylistLoaded, a normal load calls it exactly once alongside the loaded broadcast, and a cancelled expansion sends only the error broadcast.